The type that `MultiTaskCallback` takes as a payload for its kind-7 case, the uploader that reads from an SQLiteDatabase, has an opaque name (`z0_2`). That makes the class hard to read and maintain. It should carry a name that says what it does: uploading offline signals.

Right now `MultiTaskCallback` imports `z0_2`. It offers a constructor that takes a `z0_2` and delegates with kind 7. In `apply`, the case 7 branch casts `payload` back to `z0_2` before working with the `SQLiteDatabase` it receives and building an `ArrayList`. The behaviour is fine. The problem is that `z0_2` gives no hint that this object handles offline signal uploads, so anyone reading the kind-7 path has to go look elsewhere to understand it.

I'm renaming the type to `OfflineSignalUpload` and not adding an alias or wrapper, because a rename keeps one clear name everywhere. In this class I only touch the import, the constructor parameter and the cast. The kind value 7 and the dispatch logic stay exactly as they are. The class itself gets renamed in its own file. Every other reference across the project probably needs updating too, and I still need to find those. No new test is needed. Compiling cleanly, plus any existing test of the kind-7 apply path still passing, should confirm nothing changed in behaviour.